Several methods in the DicKma dictionary class carry noise that the compiler and IDE flag. Both acc_noun_dic overloads declare a local `i` that is never used. The one-syllable case builds a syllable through a needless int/char round trip and a throwaway temporary. The pair comparison loop casts a table entry to short for no reason. I want these warnings gone and the code easier to read. Dictionary lookups must behave exactly as before, because any change in matching would alter morphological analysis results.

In both acc_noun_dic overloads, the one-syllable case calls mc.MAKSYL on the two bytes of the word, casts the result to int, stores it in tmp, then casts it back to char for acc1syl. If MAKSYL already returns char, that round trip cannot change the value. I plan to pass the MAKSYL result straight to acc1syl and drop tmp. The compiler will confirm my assumption: if MAKSYL returned int, passing it to a char parameter would fail. The same method starts with `int i=0`, which I believe is unused. Removing it from both overloads will show whether anything further down in either body still refers to it.

In the entry comparison loop, compare receives the masked bytes of s and then `(short)t[i+idx2]` and a plain `t[i+1+idx2]`. The second t argument is already passed without a cast. That suggests the first cast adds nothing, since a byte widens to short or int with the same sign extension. I would rather drop the cast than add a matching one to the second argument, because the two arguments should be treated alike. It needs a check that t really is a byte array. If it were char, a short cast could reinterpret high values, and removing it would change what compare sees. I also leave the &0xFF masking on the s arguments as it is, because that does change values.

Nothing else should need to change. A regression test should look up some one-syllable nouns through both acc_noun_dic overloads, including a non-zero widx offset. It should also look up multi-pair entries whose t bytes have the high bit set, and check that the return codes match the current behaviour.